Searching exam papers by their pattern finds nothing. On the exam paper list, typing a pattern such as "Paper 3" should bring up the papers in that pattern, for example "PA/SA Mock Test 2". Search should match either a paper's name or its pattern, ignoring case.

Right now `getSearchResult` lower-cases each paper's `toString()` and checks whether it contains the lower-cased search. That ties search to however `toString()` is written. Since a search for "paper 3" fails, `toString()` probably does not include the pattern, and it may carry other text that causes stray matches. The null-or-empty guard, which returns an empty list, is fine, and the method still always returns a new list.

Rather than change `toString()`, which other code may depend on, I'll check `getExam_paper_name()` and `getPaper_pattern()` directly, each lower-cased and tested with `contains`, joined by OR. I'll update the Javadoc to say "name or pattern". Whether either getter can return null still needs a look, because that would now throw. The test should pin down that `getSearchResult("paper 3")` returns "PA/SA Mock Test 2" first, with lower-case input against what is probably a capitalised pattern.